The option details screen never reacts to the upgrade-confirmation event. It signs up for events through a bus accessor and a subscriber annotation with unclear names, not through the greenrobot EventBus that the rest of the app uses. Events posted on the app's shared bus therefore probably never reach onConfirmUpgradeBlacknutEvent. The upgrade flow for an option should open its secure view or confirmation dialog like the activation flow does. The fragment should start receiving these events when it comes up and stop when it goes down.

Today BaseOptionDetailsFragment registers in the lifecycle callback that the comments call f0, through ww0.b().j(this). It unregisters in d0 through ww0.b().m(this). Its handler carries @jj4(threadMode = ThreadMode.MAIN). Neither name is greenrobot's. Other classes in this group are moving from similar unclear names to org.greenrobot.eventbus.EventBus and Subscribe, and HomePresenter already imports ThreadMode from that package. So this fragment is probably cut off from the shared default bus, or its handler is not recognised as a subscriber method. If the upgrade event is posted on the default bus, nothing in this fragment handles it.

I want this fragment to follow the same pattern as InvoicePreferencesFragment and InvoiceSettingsFragment. That means EventBus.getDefault().register(this) on the way up, EventBus.getDefault().unregister(this) in d0, and @Subscribe on the handler. I am not wrapping the bus or keeping the unclear accessor as an alias, because every other subscriber talks to the default instance directly. The register and unregister calls stay paired across the same two callbacks, and the lifecycle flag Y is still set in both. greenrobot rejects registering a subscriber that is already registered, so the pairing matters: f0 must not run twice without d0 in between. The comments in f0 and d0 still name the old ww0 calls, and they are worth a look once this lands.

A test should post a ConfirmUpgradeBlacknutEvent on the default bus while the fragment is up and check that the handler runs on the main thread. If A() is non-null and SecurityUtil.showSecureView returns false, it should reach the confirmation dialog. After d0 the same post should not reach the fragment.